The bills screen's goods sales list misbehaves while paging back through periods. If a later page of the current year, month or day comes back empty, the list treats it as an empty period and jumps to earlier ones. After the look-back limit is reached, the next load-more skips a period. Crossing from January into the previous December carries over stale paging state. Pages with several rows draw incompletely. Network failures pass silently. Paging should stay within the current period until it is exhausted, never skip a period, show every loaded row, and tell the user when a request fails.

In the empty-response branch of the goods sales callback, the code sets mCurLoadFinish, resets mPageIndex to 1, clears mTotalAmount and mTotalQuantity, and then always runs the mTimeType switch. That switch decrements the year, month or day and calls getGoodsSalesTotal(true) again while the look-back window holds: fewer than 5 years or months, or fewer than 7 days. So an empty second or third page of a period with data is read as "this period has nothing" and the fragment moves to earlier periods. I need to capture whether mPageIndex was above 1 before resetting it, and skip the switch in that case. An empty follow-up page then only ends paging for the current period.

The other branch of that switch also has a problem. When the window check fails, the counter has already been decremented, so the value left behind is one period past the last one actually requested. The next load-more then starts from there and skips a period. Stepping the counter back up in that else branch keeps load-more anchored to the last period requested. I am keeping this inside the existing checks rather than reworking the decrement order, so the flow of the switch stays recognisable.

When the month goes back past January and mCurYear is decremented, the code sets mCurMonth to 12 and loads. It does not clear whatever paging and total state the previous month left. Calling initVariable() there, before setting the month, probably resets that state the same way a fresh load does. I should confirm that it does not also reset mCurYear or mCurMonth in a way that conflicts with the wrap.

On load-more, the adapter gets notifyItemInserted(insertpos), which announces a single row even though a page can add many. I will notify the range from insertpos up to the current size of mHpmMultiLayouts. onFailure is empty today. A short Toast with the throwable's message is enough, guarded by getContext() so a detached fragment does not crash. A test should check four things. An empty page 2 of the current month must not change mCurMonth. Exceeding the window must leave the counter at the last requested period. A December wrap must start with clean totals. A multi-row load-more must render all of its rows.